Every view model that runs interactors repeats the same boilerplate: a private list plus an overridden getter that returns it. In DrugsViewModel the getter's return type is a nullable list of nullable interactors, which the base has to tolerate even though it never receives nulls. The interactor set should be declared once per view model, with non-null types.

Today DrugsViewModel builds a private `interactors` list of `List<BaseInteractor<*, *>?>` from getUserRecommendationsInteractor and getDrugsInteractor, then overrides `getInteractors()` to return it typed as `List<BaseInteractor<*, *>?>?`. Both interactors arrive through the constructor, so neither the list nor its elements can ever be null, and the nullable types only push needless checks onto the base. BaseViewModel is moving to an abstract `interactors` property of type `List<BaseInteractor<*, *>>`, which `dispose()` iterates and `onCleared()` calls.

So here I override that property directly with the non-null type and delete the getter. The list is still built once at construction, so the base sees the same two instances on every read. I update the doc comment so it no longer names `getInteractors`. Every other subclass (HerbalViewModel, ResultsSoundViewModel, AcupunctureViewModel, UserDevicesViewModel, HomeViewModel, SettingsViewModel) needs the same conversion, or it won't compile against the new base. A test should check that clearing the view model disposes exactly these two interactors.